The date picker dialog loses its minimum and maximum date limits when it is recreated after a configuration change, such as rotation, or after the process is restored. The user can then pick dates outside the allowed range. The limits should persist across recreation.

Today `onCreateDialog` builds an `android.app.DatePickerDialog` and applies `minDate` and `maxDate` to the underlying `DatePicker` when they are set. Those two fields are plain instance fields, probably filled by whoever shows the fragment. When the system recreates the `DialogFragment` after rotation or process death, it uses the no-arg constructor. The fields come back null, the null checks skip `setMinDate` and `setMaxDate`, and the picker ends up unbounded.

Fragment arguments are the other obvious place for this state. But the fields are already assigned directly, and I don't want to touch the callers. So I'll write both dates into the bundle in `onSaveInstanceState` as Serializable values. At the top of `onCreateDialog` I'll read them back when `savedInstanceState` is non-null, before the limits get applied. A null date stores and reads back as null, so the existing null checks still hold. A test should rotate or recreate the fragment with both limits set and check that the picker's min and max survive. It should also check that an unset limit stays unset.